The favorite-goods database helper has single-letter aliases, `a(List)`, `a(String)` and `d()`, that sit beside descriptive methods doing the same work. Callers that use them are hard to read and easy to get wrong, since `a` means both "save all" and "query by card". Call sites should use meaningful names, and these cryptic aliases should go away.

In FavGoodsDbHelper, `a(List<GoodsInfo>)` only forwards to `saveAll`, `a(String)` to `queryByCardId`, and `d()` to `clearAll`. The same class already has plenty of readable synonyms, such as `queryGoodsList`, so these letter names add nothing but confusion. The overloaded `a` is the worst case, because reading `getOrgTable().a(x)` says nothing about whether it writes or reads. I'll delete them instead of adding more descriptive wrappers. Callers can reach the real methods directly, and that is what the related helpers (GoodsDetailDb, GoodsDbHelper, ProductDao) are getting as well.

Removing public methods breaks any caller that still uses them. FavorResultTask needs to move to `clearAll()` and `saveAll(goodsItems)`, and FavorPresenter to `queryByCardId(userCardIds)`. Behavior stays the same because each alias was a plain delegation. I still need to search the project for other uses of `getOrgTable().a`/`.d()`. A compile is the main check. A small test that saves a list, queries it by card id, and clears it would confirm the calls are wired the same as before.